The payment manager that picks a channel and opens checkout is hard to read and maintain. Its reactive types, scheduler calls and fragment host are written with short, unclear names, and it reaches into session and checkout classes through fields that are being renamed or made private elsewhere. Please rewrite it against the standard RxJava and AndroidX names, and line it up with the current session and checkout APIs. Purchase flow, channel selection and cleanup on release must behave exactly as they do now. Maintainers need to be able to follow and change the billing flow without guessing what each call does.

Today PaymentManager builds a map of channel handlers from a provider object and keeps a list of pending subscriptions and a subject. It holds a fragment host typed as x0_2 and uses the repository to fetch channels. In startPurchase it checks the session's main info to decide whether third-party channels apply. If channels are not loaded yet, it shows a dialog and subscribes to a filtered view of the subject, storing the subscription in pendingDisposables. release nulls the context, disposes the repository's requestDisposable and installAppDisposable through dh.b_2.a, nulls both fields, and then calls disposePending, which disposes everything in the list and clears it.

The problem is readability and fit. Every reactive piece uses a name whose meaning is unclear: i_2 and ah.b_2 for disposables, wh.d_2 for the subject, zg.b_2.a() for a scheduler, and j, g and h for operators. The neighbouring classes are moving to plain names too. The session now exposes main info through a getter. The checkout fragment's list and selection fields become paymentOptions and skuItem. ChannelResolver now lives in the payment package. Leaving this file as it is would stop it compiling against those classes.

I'll map each call to its RxJava equivalent without changing the chain's shape. The scheduler is AndroidSchedulers.mainThread(). The j/g pair becomes subscribeOn/observeOn, and the subject becomes PublishSubject.create(). The q_2 wrapper around the subject and codec is a filter, so that becomes subject.filter(codec). The o_2 wrapper with mode 0 most likely corresponds to hide(), and h with the empty action is subscribe(onNext, onError, Functions.EMPTY_ACTION). I'm keeping hide() rather than dropping it, so the subscription chain stays as close as possible to what runs today. For releasing the repository disposables, I'll call dispose() on the local. That is probably equivalent to the helper here, because the local is checked for null first and the field is nulled right after, so nothing else races on that slot in this method. The fragment host becomes FragmentManager, which is what checkoutFragment.show expects.

A few edge cases matter. release must stay safe to call twice. The repository fields are nulled after disposal and disposePending clears its list, and neither of those changes. The constructor's subscribeOn/observeOn call on the subject discards its result, so on its own it has no effect. I'll keep it as it is for now, and whether anything depends on it still needs a look. The subject becomes a raw PublishSubject, so the filter predicate and consumer keep whatever element type JsonCodec and MultiTaskHandler accept. I need to check that JsonCodec implements RxJava's Predicate and Consumer interfaces for the filter and onError positions.

Other code has to agree with this file. SessionManager must offer getMainInfo, and CheckoutFragment must expose paymentOptions and skuItem. PaymentChannelManager's requestDisposable and installAppDisposable must be typed as Disposable. The provider's d field has to actually hold a FragmentManager, otherwise the constructor's cast will fail.

A test should pin down the following. When startPurchase runs without loaded channels, it adds exactly one disposable to pendingDisposables, and that subscription still receives only items that pass the codec filter. disposePending disposes that subscription and empties the list. Calling release twice disposes each repository subscription once and leaves both fields null. The in-app and subscription paths fall back to Google Play under the same main-info conditions as before.